When a companion is loaded back from a save, its low-battery alert state is restored against a fixed 10% mark rather than the configured `energy.lowBatteryPercent`. So if an operator raises the low mark to, say, 30%, a companion saved at 20% (already under the mark and already warned) warns again once it is reloaded. Restoring a saved companion should honour the configured low-battery percentage so that players don't get a repeated warning after a reload.

Today, when a companion's pending health is applied after loading, CompanionEntity calls energy.restoreAlertState(10). The saved alert state is measured against the real capacity, but it uses a hard-coded 10 rather than the operator's setting. With the default config the two probably agree. Once energy.lowBatteryPercent is raised, a companion saved between 10% and the configured mark is judged not yet alerted. It then crosses the configured threshold again on its first ticks and warns a second time. The fix is to pass NeroCompanionConfig.limits().lowBatteryPercent() instead of the literal. The live low-battery check presumably already reads that value, so the two should agree.

I would rather not change restoreAlertState itself to look up the config. Keeping it as a parameter keeps the energy store free of config, and the call site already has that context. It's worth checking that nothing else calls restoreAlertState with a literal.

For the test, ServiceTest boots with a config string, so I add energy.lowBatteryPercent=30 to it. I also update the class Javadoc that lists which keys the config changes. The test deploys a repair_bot and steps 20 ticks. It sets stored energy to a fifth of capacity, which is 20% and under 30%, then reloads the bot through ServiceWorld.unload and w.reload. It asserts that 40 ticks of output contain no "low on battery" line, then recalls the bot. It sits at the end of the existing export-cooldown test so the companion is in place after the other service checks.